The offline-records migration in BmsMobileApplication is hard to read. The local holding the stored JSON is named `key`, although it holds the records, not a key. The preferences mode is a bare `0`. Make this block clear to future readers without changing what it does.

This block reads the "flutter.mobile.offline_records" string from the "FlutterSharedPreferences" store. If the value is present, it picks a target file: "bms_mobile_offline_records_v2.json", or "bms_mobile_offline_records_legacy.json" when the v2 file already exists. It writes the value there with writeAtomically and removes the preference entry only when that write succeeds. The local holding the payload is called `key`, but the preference key is the string literal and `key` holds the record data. That misleads anyone reading the `writeAtomically(target, key)` call. I'll rename it to `records` everywhere it is used.

I'll also replace the literal `0` passed to getSharedPreferences with MODE_PRIVATE. The value is the same, so store access doesn't change. The null check, file selection and commit-after-success ordering stay as they are. This is a pure readability change, so no new test is needed. Any existing migration test should still pass: the prefs value ends up in the chosen file, and the key is removed only after a successful write.